The playback queue DAO's suspend methods take a continuation parameter of an unclear type, `o5.c_2`, not Kotlin's standard `Continuation`. Java callers, such as a test driving `findAll`, `upsertAll` and `clearAll` through `runBlocking`, cannot easily invoke them. The signatures should use the standard coroutine types so ordinary callers can use the DAO.

Right now `PlaybackQueueDao` declares `findAll`, `upsertAll` and `clearAll` with a `c_2` parameter imported from `o5`. The implementation's return values likewise use `k5.o_2`, returning `o_2.a`. A caller holding a real `kotlin.coroutines.Continuation`, for example from `BuildersKt.runBlocking` in a Robolectric test, has no clean way to pass it. So I'm switching the parameter type to `kotlin.coroutines.Continuation`. I'm giving `findAll` the precise `Continuation<? super List<PlaybackQueueEntity>>` so its result type is visible. The write methods get a raw `Continuation`.

`PlaybackQueueDao_Impl` has to follow: its overrides take `Continuation`, and the task helpers return `kotlin.Unit` with `Unit.INSTANCE`. `SongDao_Impl` needs the same treatment, and probably `SongDao` too. Behaviour shouldn't change: the flag pairs passed to `B5.a_2.F` and the eager null check in `upsertAll` stay as they are. A test should run upsert, findAll and clearAll through `runBlocking` on a fresh database. It should check that rows come back ordered by `queueIndex`, that a repeated id replaces its row, and that the table is empty after clearing.